In the welcome/my-places activity tests, two tests repeat the same setup word for word. One is descargaLaImagenDelAnuncio. The other is the test that points the proxy at a server returning a broken body. Both mount external storage, insert the "Cafe Jaguar" ad, capture the AsyncTask executor into a list and launch MiLugarActivity. This duplication makes the tests harder to read and lets the two setups drift apart. The setup should live in one place, and each test should keep only what it asserts. The tests must behave exactly as they do now.

Both tests prepare the same scene. They set the external storage state to MEDIA_MOUNTED and insert one publicidad with image "cafe_jaguar.png". They then call ShadowPausedAsyncTask.overrideExecutor with tareas::add, so the download is queued but not run, and start MiLugarActivity through Robolectric.setupActivity. The broken-server test only adds its HttpServer and proxy property before that. Then both tests run tareas.get(0) and check the result. The setup is identical, so it is really one thing written twice.

I'll extract it into a private helper, descargasDeMisLugares, that does those steps and returns the list of queued Runnables. It does not run them, because one test has to inspect the state before the download. That test, descargaLaImagenDelAnuncio, asserts that the queue size is 1 and that the file does not exist yet. A @Before method would be the other option the code suggests. But it would affect every test in the class, and other tests such as the one expecting anuncios() to be empty need a different database state. Order matters too. The broken-server test sets http.proxyPort before the activity starts, so the helper has to be called after that. A plain method the test calls lets the caller decide when.

The File for cafe_jaguar.png moves into descargaLaImagenDelAnuncio itself. It is only a path computed from getExternalStorageDirectory, so building it after setup changes nothing. No production code changes. The tests should still pin down that exactly one download is queued and that it has not run until it is invoked. They should also still check the image file's presence after a good download, and that the broken-response case is handled.